The album-sharing picker (Test3), its summary screen (Test2) and the two extras screens (ExtrasJavaTest and ExtrasLearningTestClass) have no coverage in the unstarted-screens test suite. Nothing checks that the picker starts from the choices saved earlier, that pressing Done leads to a summary of exactly what was picked, or that the status and learning screens show their content. A regression in any of them would go unnoticed. I want tests that pin down what a user sees on these screens and in this flow, plus a screenshot of the summary for review.

The suite already drives screens through helpers such as start, texts, drawableRes and AppDriver's visibleTexts, followNext and screenshot. Each existing test opens a screen, interacts with it and asserts on visible text or toasts. The four screens in this task are not touched by any test yet, so I am adding two tests in the same style and importing the four activity classes.

The picker reads saved choices from the "GRANT_ALBUMS" shared preferences. To cover that, I write k2 as true before starting Test3. Then I assert that checkbox_k2 starts checked and checkbox_k1 does not, which shows that the saved state, and not a default, drives the boxes. I also check that "Kandivali" and "Done" are visible, using containsAll because the screen likely holds more text than I care about. Next I click the nursery and thane boxes and press done_preview_btn. I follow the next activity as Test2 and save a screenshot under target/screens.

On the summary screen I assert the exact ordered list "Courses", "Nursery", "K2", "Centres", "Manpada" and not a subset. The order of headings and entries is part of what the user reads, and an exact match also catches a box such as K1 appearing when it should not. The centre label that appears is "Manpada" even though the box clicked is checkbox_thane. I pin what the screen actually shows and do not guess at the id's meaning. If that label is wrong, it is a separate question.

For the extras, ExtrasJavaTest only needs to show its labels: Status, Learning, Breakfast, Playing, Painting and Sleeping. ExtrasLearningTestClass needs more detail. I check that new_learning_listview lays out five rows and that the last row's only text is "FRIDAY". I also check that its imageview uses the learning drawable and that txtActionTitle reads "Learning". Checking the last row confirms the list reaches the end of the week with the expected icon, not just that something rendered. The count of five depends on the list laying out all its rows in the test environment, which probably holds at the default screen size.